The game screens configure their swipeable card stack through members with unclear short names: fields like `r.a` and `r.k`, no-argument calls like `D0()` and `z0()`, and `f0()` to trigger a swipe. Nobody can tell from reading the screen which option is being set, or to what value. I want every game screen's card setup and its truth/dare button swipes to say plainly what they configure, so the behaviour can be reviewed and changed safely.

Today `gra_niegrzeczne` builds a `CardStackLayoutManager` and writes to fields on `manager.r`: `a`, `g`, `h`, `i`, `j` and `m`. It also calls five parameterless methods, `D0`, `C0`, `A0`, `B0` and `z0`. The truth and dare handlers assign a `SwipeAnimationSetting` (Left or Right, 200, `AccelerateInterpolator`) to `manager.r.k`, then call `cardStackView.f0()`. The direction value is `SwipeDirection.f`. None of these names says what it does. The same pattern is repeated in `gra_ekstremalne`, `gra_imprezowe` and `gra_normalne`, so the card behaviour is effectively unreadable in all four games.

I'll give the layout manager a `settings` object with named fields: stackFrom, directions, canScrollHorizontal, canScrollVertical, swipeableMethod, returnInterpolator and swipeAnimationSetting. I'll add setters that take explicit values (max degree 20, swipe threshold 0.3f, translation interval 8, scale interval 0.95f, visible count 3), plus a `swipe()` method on the view and a `HORIZONTAL` direction constant. Keeping the bare no-arg calls would hide the values again, so the values go at the call site. The risk is drift. I still need to check that these numbers match what `D0` through `z0` applied before, and that `HORIZONTAL` is the same value as `f`. Every other assignment keeps its old value (1, true, false, `OvershootInterpolator`).

All four screens must change together, along with the comment in `gra_normalne` that names `r.k` and `f0`. The library classes that expose these members need a look too. A test should check that after setup the settings hold the expected direction, scroll flags, threshold and visible count. It should also check that pressing truth swipes the top card left and dare swipes it right.